In FeeActivity, the private check that validates a payment's input fields is named `map`. That reads like a collection operation and is easy to confuse with the local `map` the same switch fills with fee values. It should have a name that says it checks required fields, and behavior should not change.

Inside the fee switch, the electricity, water ("水费") and gas ("燃气费") branches each call `map(payment)` and return early when it is false. The method's comment says it checks the fields a calc mode needs. For the fixed-fee mode that is `fix_fee`. For any other mode it is price, current reading and date. It reports the first missing field and returns false. In the electricity branch the same code also writes into a local `map` with `map.put("fee_fee", payment)`, so the call `map(payment)` sits right beside a collection called `map`, and it reads like a mapping step rather than a check. The fix is only a rename, and `hasRequiredFields` states what the boolean means.

I am renaming rather than restructuring because the logic is fine. Only the name misleads. The method is private, so the three call sites in this class are the only ones to update. The method body, including the `calcModes.get(0)` comparison, stays as it is. Any existing validation tests should still pass unchanged.